Several screens style the progress dialog's title by looking up the platform's "alertTitle" view and setting the Cambria font on it. On a device whose dialog layout has no such view, that lookup gives null and the call throws. In the download-forms screen this aborts the forms request before it starts. The dialog should still show and the work should still go on, with the title simply keeping the default font.

Right now showProgress in this activity builds a ProgressDialog and gets the title id with getResources().getIdentifier("alertTitle", "id", "android"). It passes that id to findViewById and calls setTypeface on the result without checking it. If the platform layout has no such id, getIdentifier gives 0 and findViewById gives null, so setTypeface throws. In onCreate, showProgress runs inside the try that also creates DownloadFormsHandler and starts the check. That try swallows the exception, so the forms request never starts and nothing says why. The comments on both spots even describe the throw-and-catch as the intended path.

The smallest fix is a null guard on the title view, so a missing title only means the default font. I could wrap the lookup in its own try/catch, but that only moves the swallowing around. A plain null check states the real condition. The same pattern, a cast to TextView and then setTypeface, is in many other activities' progress helpers, so each one gets the same guard, and I'll search the project for any I've missed. Both comments here need rewriting to match. A test should run showProgress when the title view can't be found and check that the dialog shows, nothing throws, and the handler and the request after it still run.